The phone-binding screen's response handler, like other network callbacks in the app, reads server replies through a JSON type whose methods are single letters (d, b) and whose exception type has an unclear name. Nobody can tell which calls read an int and which read a boolean. Callbacks should use the standard org.json JSONObject and JSONException, so the code is readable and matches the listener interface. The handler's behaviour must stay exactly the same.

In the activity's onSuccess today, the result arrives as org.a.c. The code reads "respCode" with d(...) and "hasReward" with b(...), and it catches org.a.b_2. From how they are used, d probably returns an int and b a boolean, and b_2 is the checked JSON exception. The same pattern appears in the bind dialog fragment, the chat intro callback, the live-info handler and the push screen. These all implement ObjectResultListener, so the listener's onSuccess signature probably moves to org.json.JSONObject. That means every implementer has to switch in the same change, or it will not compile. I still need to check the listener interface and any other implementers.

I'm doing a plain type swap rather than wrapping the old type in an adapter. A wrapper would keep the unclear names alive. Mapping is direct: d becomes getInt, b becomes getBoolean, org.a.b_2 becomes JSONException. Here I keep fully qualified names, since the file already writes them inline. Control flow stays untouched: the URL matching via indexOf, the respCode switch, the countdown reset on non-200, and storing "phone_bind" before the reward branch. One edge case to watch is getBoolean, which accepts "true"/"false" strings. I'm assuming the old accessors coerced values the same way, so a test should check that respCode 200 with hasReward true and false takes the right paths. It should also check that a missing respCode is caught and logged without crashing.